The disabled-person and child-count deduction functions no longer compile against the current module-function base API. The tax year is now obtained through the function's context rather than a direct getter. The helper that builds the change event for listeners has also been renamed. Update these deductions so they build again, resolve the right tax calculator for the year, and keep notifying listeners when children or disabled-person data change.

Right now AbstractDisabledPersonDeduction looks up its ChildDeductionService through getUtcContext().getTaxRegistry() using getTaxYear() and getModuleType(). It logs a warning naming the module type and year if no service is found. It also registers two subscribers, one for ChildrenChangedEvent and one for DisabledPersonChangedEvent, and each forwards createChangeEvent() to the PropertyChangeListener. The base class API has moved. The tax year now comes from getContext().getTaxYear(), and the event factory is createValueChangedEvent(). So the direct calls are the break.

I'll switch both the registry lookup and the warning message to getContext().getTaxYear(), so the logged year matches the one actually queried. Both subscribers will then call createValueChangedEvent(). The lazy caching of calculator, the null check, and the exception handling around propertyChange stay as they are. AbstractChildCountDeduction has the same pattern and gets the same edits. Other ModuleFunction subclasses probably need a similar sweep, which still needs a look. A test should check two things. First, getCalculator() resolves the service for the context's tax year. Second, posting either event still delivers exactly one property change to the listener.